Opening a consulting question with a picture shows that picture twice. The detail screen draws the list entry's images, then draws them again after the detail request, so they repeat. Separately, in the specialty picker, picking a row on the pinyin tab after typing a search may record a different specialty than the one tapped. Both need fixing, and the question tests should check them: a question with one picture shows exactly one image, and a row tapped in the searched pinyin list is the one handed back. Other test suites also need the tests' pull-down gesture helper.

The fix for the doubled images is probably just to have QuestionActivity.updateView clear ll_images before it adds anything. Each call currently appends an ImageView for every entry in getPicList and never removes the earlier ones. updateView runs once with the data from the list and again after the detail request. A question with one picture therefore ends up with two image views. To pin this down, the openQuestionIsListedShownInDetailAndTaken test gives q2 one picList entry with a bpicurl. After the detail content "详细内容" has loaded, the test asserts that ll_images holds exactly one child. Checking the count only after the detail arrives is what matters, because the duplicate appears only on the second pass.

For the specialty picker, the pinyin tab lists entries sorted and can be narrowed with et_msg_search. My suspicion is that the tap handler resolves the position against the full list and not the filtered one, so I want a test that catches it whether or not that guess is right. It builds SpecilityListNewActivity from the same pick intent and waits for lv_sort_list to hold two entries. It then switches to tv_tab2, types "xue" and clicks tv_title on the first row of the filtered adapter, then confirms with tv_right. The result intent's "data" map must carry twoId "s21". I assume "xue" narrows the list so that the first row is not the entry that was first before filtering, so a wrong index would return the other id. That assumption still needs checking against the seeded specialties.

Finally, pullDown becomes public. MyRepliesTest lives in another package and needs the same 600px drag to load the earlier reply on top, and copying the gesture would be worse than sharing it.